The font-pack test confirms that the pack registers 22 fonts and that their paths follow the naming scheme. It never checks that each path points to a font file that actually ships on the classpath. A host that opens a registered font could find the file missing, and the test would still pass. The test should fail whenever a registered font file cannot be found.

Today the test gets the registered font map and asserts that it has 22 entries. For each asset whose id does not start with "imgly_font_hello_sunshine", it checks that the path matches "fonts/<id>.(ttf|otf)". That check only looks at the string. A renamed or forgotten font file, or an extension that differs from the shipped file, still passes, even though a host that opens the path through the class loader gets nothing back.

I'll add an assertNotNull on the class loader's getResource for every asset's path, with the path as the failure message so the missing file is named. This check runs before the hello_sunshine exclusion, so those fonts are covered as well, even though their paths don't follow the naming pattern. Resolving through the test class's class loader is probably the same lookup a host uses. I'll also rename the test to say it is about the pack's own font files.